The SxlLoader field called baseUrl does not hold a URL. It holds the name of the script function that the package entry point calls, so readers are misled. Rename it so its purpose is clear, and keep the existing behaviour exactly as it is.

At the moment, SxlLoader has a public field named baseUrl. In PackageRegistry, the loading path copies pkg.baseUrl into cache.baseUrl. Later, the entry routine checks whether it is null or has length zero and returns -10 if so. Otherwise it passes the field to cache.callFunction along with the two arguments. The only thing that explains this is a comment saying the field is used as the entry function's name. The name itself is the problem, so I will rename the field to entryFunction in SxlLoader, including its constructor initialisation, and drop the comment because it is no longer needed. A second field would duplicate state, which is why I rename instead of adding one.

pkg is probably also a SxlLoader, or some other type with the same field. Every reader and writer of baseUrl across the project still needs a look and an update. There are no behaviour changes here: the -10 and -13 return codes stay the same. A test should confirm that a package with an empty entry name still returns -10, and that a valid package still calls its entry function.